HomeActivity no longer matches the APIs the rest of the app uses. It still registers with the event bus through the short, unclear calls `c.a().a(this)` and `c.a().c(this)`. Its HTTP callback overrides `onFailure` and starts the request with `execute()`. Its date-parse error goes through an unclear `com.google.a.a.a.a.a.a_2.a(e)` helper. The surrounding screens now use the readable event-bus, HTTP and stack-trace calls. HomeActivity should build against those same APIs and behave as before: register on create, unregister on detach, send its profile request and log parse failures.

Today HomeActivity imports `de.greenrobot.event.c` and calls `c.a().a(this)` at the end of setup in onCreate, with `c.a().c(this)` in onDetachedFromWindow. The Javadoc says these two calls pair up. The anonymous HttpCallback overrides `onFailure(int, String)` with an empty body, and the request starts with `.execute()`. The ParseException catch around the gender and label setup hands the exception to `com.google.a.a.a.a.a.a_2.a(e)`. EditInformationActivity and KtvListSongView are moving to `EventBus.getDefault().register/unregister`, `onFail` and `.subscribe()`. So HomeActivity is the odd one out and probably won't compile once the old names are gone.

I'll keep the fix a direct rename, not a restructure. `EventBus.getDefault().register(this)` stays in the same place in onCreate, and `unregister(this)` stays in onDetachedFromWindow, so the lifecycle pairing doesn't change. I'll update the Javadoc so it names the new register call. The callback's failure handler becomes `onFail` and is still empty, so failures stay silent as before. The request is started with `.subscribe()` in place of `.execute()`. The stack-trace helper becomes `ThrowableExtension.printStackTrace(e)`, the same helper the new crop view imports. I'm not moving unregistration into onDestroy, because that would change behaviour beyond this task.

Other files still need a look, such as any other `onFailure` overrides or `c.a()` users. A check should confirm three things. The activity compiles against the current HttpCallback. It receives main-thread events after onCreate and stops receiving them after detach. A malformed birthday string still reaches the catch block instead of crashing.